The scheme-jump handling in SchemeJumpUtil still reaches data through AppDbManager's getDataStore() storages: the session storage for login checks, the user-plus storage for looking up a user by wave band, and the voice storage for voices. Session, upload and voice data are being consolidated behind the database layer and the shared voice DAO, so these call sites need to move over. Deep links for the QR code, "my" page, record and voice playback should keep working exactly as before, with the login check and voice lookups answering from the same data the rest of the app uses.

Right now SchemeJumpUtil makes three kinds of storage calls through AppDbManager.getInstance().getDataStore(). The qrUrl, my and record branches each ask getSessionStorage().hasSession() before opening QRCodeActivity, the nav bar at tab 3, or the player via RouteLauncher.openPlayerByFlagsNoResult, and they fall back to LoginRouter.login otherwise. The pid branch looks up a UserPlus by wave band id through getUserPlusStorage().getUserPlus(wid), then a Voice through getVoiceStorage().getVoice(pid), and after the network scene's callback with errCode 0 it reads the voice again through the same storage.

These paths are moving behind the database layer. Session state is now reached through getDatabase().getSessionDBHelper(), where the predicate is isLoggedIn(); user-plus rows by wave band come from getDatabase().getUploadStorage().getByWaveBand(wid); and voices come from the VoiceDao singleton. I am using VoiceDao.getInstance() directly, not a voice accessor on the database object, because I believe that is where the other callers read voices. Whether getDatabase() also offers a voice storage still needs a check. Either way, the callback's re-read has to hit the same store the network scene writes into, or the fetched voice will look missing. That means I should confirm the scene stores into what VoiceDao reads. VoiceDao needs a new import. The other imports probably stay, since the branches still use UserPlus and Voice.

I am keeping the control flow exactly as it is. The three login-gated branches still pick the same destinations, and the null checks on userPlus, userPlus.user, voice and databaseVoice stay in place. The handled flag logic in the callback does not change. One thing I need to verify is that getByWaveBand returns null when no row matches, rather than an empty UserPlus or an exception, because the fallback to the voice lookup relies on that. VoiceDao.getVoice should likewise return null for an unknown id so the network fetch still runs. isLoggedIn() should mean the same thing as hasSession(). If it is stricter, for example requiring a valid user id, users with a partial session would be sent to login. That difference is worth reading in SessionDBHelper.

For tests, I would pin the login gate by checking that each of the qrUrl, my and record links opens its target when logged in and goes to LoginRouter.login when not. For the pid path, I would cover three cases: a wave band with a stored user opens the player with that userId, a missing user but a cached voice uses voice.jockeyId, and a cache miss leads to the network scene and then opens the player from VoiceDao's voice on success.